At the three places where the device list gets synced with the oxygen-machine TCP connections, the flag passed to the sync reads as though it were about caching. It actually seems to decide whether existing sockets may be torn down. Anyone reading the cache and memory paths can easily misread what is being turned off. The flag's name should say what it really controls.

In the device-fetch flow, `TcpManager.instance.syncForOxygenDevices` runs with the flag set to false in three cases: when the memory list is kept and the disk cache is skipped, when the cached list is shown before the API call, and when the request fails and the current `deviceList.value` is reused. In every one of these cases the list is provisional. The `useCache` name next to the disk-cache code suggests the flag is about reading cached data. What false probably means is that the sync must not close sockets for devices missing from a list that may be stale. I am renaming the parameter to `allowsClosingSocket` so that false reads as "keep existing connections".

This is a rename only. Each call keeps passing false, so behaviour at these sites stays the same. Because the callers use named arguments, any caller I miss that passes the flag by name fails to compile, which is the outcome I want. I still need to check TcpManager's other callers and whatever default the parameter has. A test should pin down that a sync with this flag set to false, given a list missing a connected oxygen device, leaves that device's socket open.